When Element2Field cannot store an element's characters on its target through the setter, it prints a message and stack trace, and the parse carries on with the field left unchanged. The value is lost without the caller knowing. Such a failure should stop the parse and reach the caller as a SAX error.

Today consumeCharacters looks up the setter named by getSetterName on getTarget() on every call and invokes it. Any Exception along the way goes to a catch block. That block prints "Unable to consume characters", the target class, the setter name and the stack trace, and then returns normally. The SAX parse keeps going, and the object it builds is missing a value with nothing to show it. I will keep the diagnostic printing, because it names the class and setter, and then rethrow the cause wrapped in a SAXException. That is the checked exception SAX callbacks are meant to raise, so the parser hands it back to whoever started the parse. Wrapping keeps the original exception, so the caller can still see a missing method or a conversion failure.

The method now declares throws SAXException. That compiles only if the SAXConsumer interface method allows it, so the interface probably needs the same clause. Every caller of consumeCharacters, probably the handler's characters() callback, also has to declare or pass on SAXException, and that still needs a look. A test should point the consumer at a setter name that does not exist, or at a setter that throws. It should check that a SAXException comes out with the original exception as its cause, and that a valid setter still stores the value.